The recording player activity opens all of its SharedPreferences with a bare literal 0 as the mode argument. This covers user agent, login, media codec, allowed format, current video and position, the audio, subtitle and video track stores, time format and seek time. Readers have to know that 0 means private access, and the sibling archive player is being cleaned up the same way. Use the named private-mode constant everywhere in this activity so the intent is explicit and consistent across the player activities. Behaviour and stored data must stay exactly as they are.

Right now every getSharedPreferences call in this activity passes the integer 0 as the mode. There are many of them. The "user_agent" store is read during player option setup. The initialization block opens "loginPrefs" twice, once via the activity and once via context. It also opens "pref.using_media_codec", "allowedFormat", "currentlyPlayingVideo", "currentlyPlayingVideoPosition", "currentSubtitleTrack", "currentAudioTrack" and "currentVideoTrack". Further calls open "timeFormat" next to the EPG date formats, and "currentSeekTime" in several places: the reset to "0", saveSeekTime, and the two restore paths that seek when isRestoreSeek/isRestartPending or isSeekPending hold. Finally, toggleAspectRatio opens "loginPrefs" again, and the two decoder button handlers open "pref.using_media_codec" before writing the hardware or software decoder string.

Nothing is broken functionally. Context.MODE_PRIVATE has the value 0, so the current calls already request private mode. The problem is readability and consistency. A bare 0 hides the intent, and the archive player activity is being converted to the named constant at the same time. Leaving this file on literals would make the two player activities diverge for no reason.

I'll replace each literal 0 mode argument in this file with MODE_PRIVATE and leave the file name strings and the surrounding logic untouched. The class extends AppCompatActivity, so MODE_PRIVATE resolves as an inherited Context constant with no new import. That holds both for calls made on the activity itself and for calls made through the context field, since the constant is referenced from inside the class either way. I considered a shared helper that opens preferences by name. It would touch far more code than this needs, and the archive activity isn't going that way either, so I'm keeping the call sites as they are and only changing the argument.

There are few edge cases to check because the value stays identical. I have to be careful to change only the mode argument and not the default values in nearby getString calls. The seek-time code reads getString("currentSeekTime", "0"), and that "0" is a default string, not a mode, so it must remain. The same goes for putString("currentSeekTime", "0") in the reset. The user agent default "DemoPlayer" and the file names must not change either, or existing stored values would be orphaned.

Beyond this file, the archive activity gets the same treatment. It probably makes sense to grep the rest of the project for other getSharedPreferences calls still passing 0, but that still needs a look and isn't required for this change to be correct. No stored keys or files move, so no migration is needed.

For testing there's no behaviour to assert that differs. The useful check is that the activity still compiles and that stored values round-trip as before. A seek position saved through saveSeekTime should be restored by the isSeekPending path. A decoder choice written by either decoder button should be read back from "pref.using_media_codec". The aspect ratio stored under "loginPrefs" should persist across restarts. A lint or static check that flags literal mode arguments to getSharedPreferences would keep this from regressing.